Across the fragments, view lookups still carry explicit casts, for example `(Button) mainLayout.findViewById(...)` and `(TextView) view.findViewById(...)`. The build tools now flag these casts as redundant, so the warnings add noise and make real problems harder to spot. The cast noise should be gone from every fragment so that the lookups read cleanly and the lint output stays quiet. Nothing the user sees should change: the same views, fonts, labels and click behaviour as today.

In `SriModifierFragment.onCreateView` I look up a restart button, a drug label, a content label, yes and no buttons, and a bottom label from `mainLayout`. Each lookup casts the result by hand to `Button` or `TextView`. Once `findViewById` is generic and infers its return type from the assignment target, those casts do nothing but draw redundant-cast warnings. That inference probably depends on the compile SDK level, and I should confirm the project targets one that provides the generic signature before relying on it. The same pattern shows up in `DrugSpecificExecutiveSummaryFragment`, `ModifierFragment`, `InterventionTypeFragment`, `PunctureTypeFragment` and `RegionalRecommendationsFragment`, and I will clean those up at the same time.

I am dropping the casts and letting the declared local type, or the field type for members like `mPlaceNeuraxialBlockButton`, drive the inference. I considered keeping the casts and suppressing the lint check, but that keeps the clutter and hides the warning project-wide. Wrapping lookups in a helper would add indirection for no gain. One edge case matters: a lookup whose result is passed straight into a method call, with no typed assignment, would lose its target type and could infer `View`. Every spot here assigns to a typed variable or field, so the behaviour is identical. A type mismatch in the layout would still fail at runtime with a ClassCastException, exactly as before.

No logic changes. The typefaces, the `setText` calls such as `painDrug.getGenericName()`, and the click listeners stay the same. Tests only need to confirm the project compiles and that each fragment still inflates and binds its views. The existing UI tests, if any, should pass unchanged.